When a user opens a live course from one subject tab and completes a purchase, every live subject tab that is alive reacts to the "live" recharge event. Each one marks whichever item sits at its own selected position as signed up, in both the local database and the list. So courses the user never bought can show as signed up on other tabs. A tab whose list is empty or not yet loaded can also crash. Only the tab the user actually bought from should update its item. Other tabs should be left untouched, and none should fail.

Right now `onReChargeEvent` checks only that the event type is "live". It then takes the adapter for the current `ShieldUtil.c()` mode and reads `adapter.getItem(selectedPosition)`. EventBus delivers the event to every registered `LiveSubjectFragment`, so each subject tab calls `LiveCoursesDbImpl.INSTANCE.updateSignUp` with its own `subjectId` and its own `selectedPosition`. That is the cause of the wrong sign-ups. The comment on the lookup assumes the adapter exists and holds `selectedPosition`, but nothing enforces that. A null adapter or a short list will throw.

I need per-fragment state that records that this tab launched a course screen. I'll set a boolean where the course screen is started, after `BuyPathHelp.b`, which covers both the type 2 combination screen and the single screen. The event handler then acts only when the flag is set and clears it straight away, so a second event can't apply twice. `onActivityResult` is already tied to `REQUEST_CODE`, so it also clears the flag whenever that request returns, whatever the result code. That means a cancelled visit doesn't leave the tab armed for some later purchase made from another tab. I could compare `subjectId` carried in the event instead, but `ReChargeEvent` lives elsewhere and may be posted from code I'd rather not change. A local flag keeps the fix inside this file. I'm assuming the event is delivered before `onActivityResult` runs, which still needs checking. I'll also guard the lookup with a null check and `getItemCount() > selectedPosition`, and treat a failed check as nothing to update.

Tests should cover three cases. Two fragments get one "live" event, and only the one that opened the course updates. A cancelled return followed by a later event changes nothing. An event with a null or empty adapter doesn't crash.